Many data binding classes decide whether an included child binding's change should mark the parent dirty by comparing the field id against a bare 0. That hides the meaning, "the whole object changed". The check should state that intent by name, consistently across every binding, with no change in behaviour.

In ReleasePlanContentBinding, onChangeLayoutHeader and onChangeLayoutContent only set a dirty bit (0x1L and 0x2L) when fieldId equals the literal 0. Any other property id from the child falls through and returns false. The same magic-number test appears across many sibling bindings, such as TextPairBinding, LeftVsRightBinding, BetPanelBinding and SoccerBetBinding, one of them written as 0 == fieldId. The comments keep having to explain that "field id 0 means the whole object". The data binding BR class already exposes BR._all for exactly this meaning, and it is probably 0, so comparing against it keeps behaviour identical and documents the intent.

I could add a local constant per class, but BR._all is the framework's own name and needs no new symbol. Each class needs its BR import checked so it resolves to the right BR. A test should confirm that a whole-object notification still sets the dirty bit and that other field ids still return false.